The rewards screen test in RewardTabFragmentTest looks up the rvButtons list twice, and the second lookup uses an inline RecyclerView cast just to click a child. This is noisy and hard to read. The test should read cleanly and still check exactly the same behaviour.

Right now the test opens PopupActivity on the rewards screen and calls findViewById(R.id.rvButtons) once to read the first button text ("Use credits (4,50 €)"). Later it calls findViewById again, this time wrapped in a RecyclerView cast, to click the child at index 2. Both calls fetch the same view, and the cast makes the click line awkward to read. I'll fetch the view once into a typed RecyclerView local called buttons and use it for both the texts check and the getChildAt(2).performClick() call. The generic findViewById infers the type, so the explicit cast is no longer needed.

The view is the same instance in both places, since the activity isn't recreated between the two uses. So holding the reference changes nothing about the test. The assertions stay exactly as they are: the hidden point_bar, the first button label, the screen after opening the promo code entry, and the screen restored after back is pressed. This is a pure refactor, so no new test is needed. The existing expectations already pin down the behaviour.